In the LSR review panel, two things are wrong. Saving a bill note builds a value-change record but never stores it, so the change history misses note edits. When a file upload fails, the panel still tries to attach the file to the bill. Note saves should be recorded in history, and failed uploads should attach nothing.

In the note-saving path, a valueChange object gets its time and a description made of the bill number and note name. Then it is dropped: nothing hands it to ont, so the history never sees it. The fix is to call ont.addValueChangeItem(valueChange) once the description is set and before the caption is updated with ont.getTimeStamp(). That keeps the record and the "Saved @" caption in step. I should check that addValueChangeItem is what other edit paths use to persist these records.

For uploads, the Upload.FinishedListener runs for both successful and failed uploads, because Upload.FailedEvent is a subclass of FinishedEvent. Today a failed upload still calls ont.addFileToBill with a filename whose data never arrived. I'll keep the single listener, disable progress first, then return early when the event is a FailedEvent. Adding a separate FailedListener would be the other option, but the finished handler would still run the attach. A test should check that a failed upload adds no file resource, and that saving a note adds one history entry.